When I open the comic viewer's menu, go into the button settings or the viewer settings, change something and come back, the open comic does not pick up what I changed. A move button I made visible and set to "next page" stays hidden and does nothing. Turning off the page number still leaves it on screen. The layout side I picked for the button group is ignored until I close and reopen the book. Changed settings, including move-button layout and actions, should take effect as soon as I return to the page I was reading.

The comic viewer reads its preferences and the move-button configuration when it is built, or probably only then. Returning from ButtonSettingsActivity or EZViewerSettingActivity only pauses and resumes the viewer activity, so anything read once at creation stays stale. The page index text, the move_btn_1_layout visibility, the gravity of btn_group_layout and the action bound to viewer_btn_1 all look like values set up a single time. I still need to check exactly where each is read and whether any of it is already refreshed in onResume. The text viewer has the same gap with background colour and animation preferences, so both viewers need the same treatment.

One option is to start the settings screens for a result and refresh only on a specific result code. That ties the refresh to the path the user took. The button settings screen is reached through menu item 7 and finishes with its own action_change item. Preferences can change from several places, so that path is fragile. Re-applying the relevant settings whenever the viewer resumes is simpler and covers every route back. The cost is that resume must be idempotent. Re-applying should not reset the current page, re-run a page-turn animation, or stack up duplicate listeners on the move buttons. The reading position in particular has to survive. The comic test checks this indirectly: clicking the reconfigured button from the first page must land on the next page, "2-a(3)".

Edge cases follow from that. The button group's gravity has to be recomputed, not only the visibility of individual buttons, because the saved layout chooses the side. A button whose action changed must run the new action, not the one captured at creation. Hiding the page number must work while a page is already shown. Some of this likely needs an idle pass after resume before views settle, which is why the test drains pending work.

The test should drive the real flow rather than write button preferences by hand. It opens a volume at p1.png and confirms move_btn_1_layout starts INVISIBLE. It then selects menu item 7, builds ButtonSettingsActivity, clicks viewer_btn_1, and in the dialog picks radioButton_next, ticks visible_checkbox and presses btn_save. It confirms with action_change, turns pref_set_screen_number off, then pauses and resumes the viewer. After that it asserts that page_idx is INVISIBLE, the move button layout is VISIBLE, the group's horizontal gravity is LEFT, and a click on the button advances the page. That needs imports for Dialog, ShadowDialog, Robolectric, CheckBox, RadioButton, FrameLayout and Gravity.